The group detail screen builds its member grid with bare numbers for the item kinds: 0 for a member, 2 for the add tile, 1 for the remove tile. The adapter has to match these same numbers. Readers must decode them from comments, and a mismatch would silently show the wrong tile. The kinds should be named so they read clearly and stay consistent.

In GroupDetailActivity, the list for mAdapter is built from groupInfoResponse.getMemberList(). Each member is wrapped as GroupUserInfoWrapper type 0. A type 2 add tile always follows the members. A type 1 remove tile comes last, only when isGroupManager is true. GroupUserAdapter registers the same three numbers with addItemType and switches on them in onItemClick and convert. Nothing ties the two files together except a comment. The comments even list the types in different orders. I'll give GroupUserInfoWrapper named constants TYPE_USER, TYPE_ADD and TYPE_MINUS and use them in both places. An enum would be clearer, but BaseMultiItemQuickAdapter keys on int item types, and switch cases need compile-time constants.

The values must stay 0, 2 and 1 so nothing changes in behaviour. The order stays the same too: members, then add, then remove for managers. An empty member list still shows the add tile. In the adapter I also replace the numbers in the registrations, the click switch and convert's minus case. Convert's member and add cases should probably get the same treatment, and I need to check them. A test should pin down that a manager sees members, then add, then minus, and that a non-manager gets no minus tile.